The rule for deciding what media a project is missing (none, External, or Device) sits as an extension on the media-asset finder. It duplicates ProjectViewModel's own checkMissingMediaType logic. It should live in one place, the view model, and stay the same: empty means AllMediaExists, any absent external source means External, otherwise Device.

Right now MediaAssetFinder.findMissingMedia collects the project's missing assets through findAssets. It returns AllMediaExists when that list is empty, External when any asset reports isExternalAssetAbsent, and Device otherwise. Its own doc comment says it follows ProjectViewModel.checkMissingMediaType, so the rule already has a home there. Keeping a second copy on the finder means two versions that can drift apart. The finder helpers should stay thin adapters over the finder, and findAssets is enough for that job.

I'm deleting findMissingMedia and its MissingMediaType import, and keeping findAssets. In ProjectViewModel, the coroutine that now calls searchMissingMediaRepo.findMissingMedia(project) and then the callback will call notifyMissingMedia(callback, project) instead. That helper probably builds the result from findAssets using the same order of checks, and I need to make sure it does. The path with no project still calls the callback with AllMediaExists directly, and that doesn't change. I also need to search for any other callers of findMissingMedia. Tests should cover the three outcomes. One case is an empty list. Another is a mix of device-missing assets plus one with an absent external source, which must give External. The last is device-only assets, which must give Device.